On the global pay dashboard, if the reports response cannot be handled, the exception is swallowed silently. The user sees an empty list with no explanation, and developers get no trace. The user should be told the reports could not load, and the error should be logged.

Inside the Volley response listener in MyGlobalPayDashboard, the code builds a CustomMyCTCAdapter from the parsed reports and sets it on the recyclerView, all inside a try block. The catch block for Exception is empty. Any failure in parsing or adapter setup disappears, and the screen just stays blank. I want two things from that catch: the stack trace printed so the failure shows up in logs, and a short Toast saying "Unable to load reports" so the user knows something went wrong.

The callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() returns null and Toast.makeText would fail, so I guard the Toast with a null check. I am not adding retry logic or an error view; that would be a larger UI change. The Toast import is the only other addition. A test should force an exception in the listener and check that the Toast appears while attached and that nothing crashes while detached.